When the suggested-friends list loads its next page, the response handler drops a row by always removing the final element, assuming it is the loading placeholder. If the list has changed in the meantime, a real suggested friend can vanish while the spinner row stays behind. The placeholder itself should be removed, wherever it sits, on both the "more results" and "no more results" paths.

When the user scrolls to the end of the suggestions, the scroll handler appends a null placeholder to suggestedFriendsList so the adapter shows a loading row, then fires hitSuggestedFriendsPageRequest. Both branches of that response handler call remove(suggestedFriendsList.size() - 1). That is right only if the null is still last. If anything is appended after it, or the list is reshuffled before the response arrives, that call deletes a real friend and leaves the spinner stuck in the list. Whether other code touches the list during a request still needs a look, but the positional remove depends on an ordering the handler cannot check.

The fix is to remove by value with remove(null), which finds and drops the first null whatever its index. Because the argument is an object reference, not an int, Java picks the object overload. If no null is present, nothing is removed, rather than a real row. The comment next to the placeholder insertion should stop saying the placeholder is removed "as the last element". A test should put a friend after the placeholder, then check that only the null goes on both paths and that canLoadMore is set as before.